When the rating flow reports completion back to the recipe details screen, the observer clears the completion flag by looking up the navigation controller's current back stack entry again. That entry may have changed by then. The flag should be cleared on the same saved state it was observed on, so the rating result is consumed once and reliably.

Right now the fragment reads `currentBackStackEntry?.savedStateHandle` once to get the live data for `KEY_RECIPE_RATING_COMPLETION`. Inside the observer it calls `findNavController().currentBackStackEntry` again to remove the key. The callback runs later, when the value arrives. The current entry at that moment is not necessarily the one whose handle we subscribed to. This is especially likely around returning from the rating destination. If they differ, the remove hits the wrong handle or a null one. The flag then stays set and `onRatingUpserted` could fire again when the observer re-attaches.

I'll capture the handle in a local `ratingStateHandle` and use it for both observing and removing. If the handle is null, the safe-call chain never registers the observer, so no null handling is needed inside the callback. Only this fragment changes. A test should set the completion flag, check that `onRatingUpserted` is called once and that the key is gone from the observed handle, then re-create the view and confirm it is not called again.